The restart dispatcher for four-argument composables handles many unrelated UI kinds in one switch, including the sort-options dialog's restart next to page-settings and people-screen entries. The sort dialog's restart should live alongside the rest of the sort code, so each area can be read and changed on its own with identical runtime behaviour.

Right now DispatchLambda4's switch handles kind 10 by calling PageSettingsUi.SortOptionsDialog(flag, (SortOrder) v1, (SortDirection) v2, (Function0) v3, (Function2) v4, composer, changedFlagsFor(3073)). The v1/v2 cast order matters. SortOptionsDialog's content, ComposeLambda kind 9, reads the pair as (SortOrder, SortDirection). Swapping them would throw ClassCastException on recomposition. The sort content body is leaving ComposeLambda in this same round, and SwitchSettingCard and the rename content in SheetContentLambda are leaving their shared homes too. So I'm taking the restart out of this switch and putting it, line for line, in DispatchLambda4Sort. I'm keeping the casts, the argument order and the 3073 flags exactly as they are. I'm not rewriting it.

The other thing that has to change is whoever builds the restart lambda for kind 10. It probably needs to build the new class instead, because once case 10 is gone this switch no longer handles that kind. I still need to check that. A test should drive a recomposition of the sort dialog and check that it restarts with the same order and direction and does not throw.